The icon-button content lambda (ContentLambda7) does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to names such as ComposerEmpty and StringUtils that the build probably cannot resolve. Its skip checks also pass their arguments in an order that does not match the Composer API. The file should compile cleanly against the actual library APIs, the same way its sibling composable lambdas are being brought in line. Buttons must keep their current behaviour: skipping when nothing changed, reusing remembered click actions, and enabling only while the text is non-blank.

ContentLambda7 is a Function2 that takes a Composer and a changed-flags int. A mode value picks one of several icon buttons. Each branch follows the same pattern. It asks the composer whether to run the body and otherwise calls skipToGroupEnd. It checks composer.changed on the callback, or on both state and callback in case 0. It reads rememberedValue and builds a new action lambda only when something changed or the slot holds the empty sentinel. Then it emits IconButtons.iconButton or filledIconButton. In the save, confirm and send branches, the enabled flag is true only when the state's string value is not blank.

The trouble is that several references do not line up with the libraries this project actually compiles against. The empty sentinel comes from ComposerEmpty.INSTANCE. The blank test goes through StringUtils.isBlank. Neither name probably exists on the classpath. Every call to shouldExecute passes the int flag bit first and the boolean second. The Composer API takes the boolean "parameters changed" value first and the int flags second, so as written these calls do not resolve.

The fix is to point at the real APIs and import them explicitly: Composer, MutableState, Unit, Function0 and Function2 from kotlin.jvm.functions, and StringsKt from kotlin.text. The sentinel becomes Composer.Companion.getEmpty(), which is the value rememberedValue hands back for a fresh slot, so the identity comparison `onClick == empty` keeps working. Each shouldExecute call swaps to (changed & 3) != 2 first and the masked bit second. The expressions stay the same and only their positions change, so skipping behaves as before. The blank checks become StringsKt.isBlank. Other files in this batch, such as ComposeLambda3, ChatInputPanel and ComposeContentLambda2, are getting the same treatment: the same shouldExecute reordering, Composer.Companion.getEmpty(), StringsKt and Modifier.Companion. Matching them keeps the code base consistent. It is better than writing local wrappers that reproduce the old names.

There are a few edge cases. Kotlin's isBlank treats whitespace-only strings as blank, and that is the intended rule for enabling save, confirm and send. It takes a non-null CharSequence, though, so a null state value would fail. The state probably always holds a string, but that is worth checking. The local holding the sentinel is still declared as ByteStrings. I need to confirm that the declared type accepts what getEmpty returns, or else widen it to Object. Case 0's combined key on state and callback, and the "rememberedValue then updateRememberedValue" ordering, must stay exactly as they are so slot reads stay aligned between passes.

Beyond this file, the other lambdas and helpers in the package still need a look for the same pattern. Any remaining shouldExecute or shouldSkip calls with the old argument order should be found and fixed, along with leftover placeholder names such as Provider2 or NodeSetter. IconButtons, Icons and ActionLambda are referenced here unchanged. Their signatures should still accept Function0 and the Composer.

A test should first establish that the module compiles. It should then run the lambda in a composition and confirm three things. The save, confirm and send buttons are disabled for empty and whitespace-only text and enabled otherwise. Recomposing with unchanged flags skips the body. The click action instance is reused until the callback changes, or in case 0 until the state changes.